When scrolling the home page lists, thumbnails sometimes show the wrong image. A recycled row keeps the picture from the item it showed before, either while the new one loads or when the new item's icon is not a loadable URL. Each row should show only its own thumbnail, or nothing, never a stale one.

In HomePageListAdapter's bind code, the vh2 and vh3 branches get a value from getImageString on the item's icon. When it is 1, they hand the URL to Picasso: vh2 with a placeholder and error drawable, vh3 with a RoundedCornersTransformation inside a try. Otherwise they take other paths. The ImageView belongs to a recycled holder, so any path that skips setting the image leaves the previous row's drawable in place. For vh3 the Picasso call has no placeholder, so the old image also stays visible until the load finishes.

I am clearing imgThumbnail with setImageDrawable(null) right after computing temp and temp2, before the branching, so every path starts from an empty view. I could add a placeholder to each branch instead, but that does nothing for the non-load paths and alters how they look. The same stale-state bug exists in the other adapters, which need their own resets. To test, bind a holder to an item with an image, rebind it to one whose icon makes getImageString return something other than 1, and check the thumbnail is no longer the old one.